The coupon and refund-list bindings each import a helper called ArgChecker for plain string concatenation, and they import it from different packages. The name says nothing about text building, and the scattered copies make the code hard to find and keep consistent. All bindings should use one clearly named shared text helper.

This binding builds two labels with ArgChecker.concatTwo. One is the rebate with the suffix "折". The other is the saving with the prefix "再省￥". It imports ArgChecker from app.text.text.text. The sibling bindings import an ArgChecker from app.text.util.format, app.text.util.strings or app.text. So the same concatenation helper sits under several packages with a misleading name. I want a single MerchantTextUtils in app.text, and every binding calling it.

The compute block runs even when model is null. Both concatTwo calls can then get a null rebate or null saving. The shared helper has to handle a null argument the same way the old ones did, so the text views don't suddenly show "null" or crash. I'll check each old ArgChecker's null handling before I merge them. The call shape stays the same: two arguments, literal in the same position. Only the import and the qualifier change here.

The other bindings need the same swap. Some also call setText through an oddly named adapter method, and that needs cleaning up. A unit test should check that concatTwo joins in order and handles a null on either side.